The tender email path still builds its order bind data through the general CommonUtil helper and imports OrderCheck from the util package. Email receipt data should come from the same binding source the print code uses, so emailed and printed receipts match.

Right now TenderSendEmail fills bindData by calling commonUtil.createBindData(orderCheck) inside a try block. If that call throws, the exception is only printed and bindData stays null, and every later bindData.get call relies on it having succeeded. I want the email to use the print-side binding, so I'll get the instance through PrintDataBind_.getInstance_(defaultApp) and call its createBindData(orderCheck). Reusing the print binder seems better than keeping a separate copy of the logic in CommonUtil. I also need to change the OrderCheck import from com.norretix.pos.util to com.norretix.pos.order, which is probably where the print binder's createBindData expects it. I still need to confirm that signature.

I'm leaving the try/catch as it is, and I'm not changing the null-bindData handling here. I should check that defaultApp is initialised before this point and that commonUtil is still used elsewhere in the file before I drop anything tied to it. A test should build an email for a sample order check and assert that its bound values match what the print path produces for the same check.